A BPC user who reaches the home graph lands on the general progress screen, not on their own BPC progress screen. For a BPC user, the home destination should open their BPC progress screen in place of the general one, so their first screen after sign-in or village selection fits their role.

Today this HomeScreen composable, the body of the progress route, always builds a ProgressScreenViewModel and renders ProgressScreen, whoever the user is. Village selection now opens the home graph directly, so the progress route is what every user reaches first, BPC users included. I take the start route from homeStartRoute(prefRepo), which decides per user. When that route is not AppRoute.ProgressRoute's, I navigate to it inside a LaunchedEffect keyed on the route, popping the progress route inclusively, and return before creating the view model. That way a BPC user never gets a general progress view model, and back does not return to the skipped screen.

I could instead change the graph's start destination per user. That would mean touching the compiled NavHomeGraph, so redirecting here is the smaller change. A test should check that a BPC user ends on the BPC progress screen with the progress route gone from the back stack, and that everyone else still sees ProgressScreen.